When the coupon dialog is recreated with saved state, for example after a rotation or after the process is restored, its coupon list pages are restored by the system. The dialog does not recognise them and creates fresh ones on top. This leaves overlapping, duplicated coupon lists in the dialog's content area. Taps on the restored lists also no longer reach the dialog, because they have lost their click callback. The restored pages should be reused, with no duplicates stacked over them, and tapping a coupon in any tab should keep working after recreation.

Right now the view setup wires up the tab and close listeners and then calls initFragment1. Each tab method checks whether its field (productFragment, serviceFragment, jrFragment) is null, creates the fragment if so, and adds it to R.id.chat_frame_layout with no tag. After the dialog is recreated those fields start out null, but the child FragmentManager has already restored the old children. So the null check passes, a second copy gets added, and hideFragment can only hide the copies it knows about. The restored instances also lost their click listener. That is a plain callback, set by a setter rather than saved state, so it probably does not survive restoration.

My fix is to give each child a stable tag when it is added: "im_coupon_product", "im_coupon_service" and "im_coupon_jr". Before initFragment1 runs, I look each one up with findFragmentByTag on the child FragmentManager, store it back into its field, and set the listener again on any that are found. The product page is a KWIMCouponSubFragment. The service and jr pages are KWIMCouponItemFragment, so one small lookup helper for the item type covers both. I prefer this to guarding on savedInstanceState or calling setRetainInstance. Tag lookup works whether or not the state was restored, and the existing null-checks in the init methods stay exactly as they are. The arguments holding "im_coupon_type" only need to be set when a fragment is created, and restored fragments already carry them.

Fragments added before this change have no tag, so state saved by an older build would still duplicate once. That is acceptable. A test should recreate the dialog with each tab selected and assert that the child manager holds exactly one fragment per tag. It should also check that tapping a coupon in a restored list still calls back into the dialog, and that switching tabs shows only the selected page.